The `castOptionsFollowCastIdMetaData` test in `DravizoSDKTest` uses safe calls on `castMediaOptions`, which the compiler treats as non-null. This produces "unnecessary safe call" warnings and suggests a null case that cannot happen. The test should read cleanly while still checking the same cast options.

The test builds `CastOptions` twice through `CastOptionsProvider().getCastOptions(context)`: first with no cast ID, then after restarting the server with `com.dravizo.sdk.CAST_ID` set to "A1B2C3D4". Each time it reads `castMediaOptions?.expandedControllerActivityClassName`. Kotlin probably sees `castMediaOptions` as non-null here, likely from the Cast library's nullability annotations. That makes the `?.` redundant and raises warnings, which could fail the build if warnings are errors. A redundant safe call also hides a real failure: if the value were ever null, `assertNotEquals` would pass quietly on null instead of failing.

I'll replace the safe calls on `castMediaOptions` with plain dereferences. I'll keep `?.` on `notificationOptions`, which the compiler accepts as nullable, so that call stays as it is. The assertions still check the receiver ID and the `ExpandedControlsActivity` class names, so the test pins down the same behaviour: the default options without the meta-data, and the expanded-controller and notification targets with it. No production code needs to change.